When filtering the redeem report by date, the from/to dates can fail to parse, for example on devices whose default locale has different digits. Today the parse error is only logged and the filter carries on with missing dates. The dates should parse regardless of device locale, and a bad date should stop the filter and tell the user.

In the date-range handler, the code reads editFrom and editTo and parses both with a SimpleDateFormat on "yyyy-MM-dd" built with the device's default locale. On a ParseException it only prints the stack trace and falls through. Then fDate and tDate are probably null or left over from an earlier run, and the after() comparison and the query below use them anyway. The default locale matters because onDateSet writes the text in that same pattern, and with some locales the formatter expects non-ASCII digits.

I'll pin the formatter to Locale.US so the fixed numeric pattern parses the same everywhere. This avoids trying to make every formatter in the app match the device locale. For the failure path I'll show "Invalid date !" through AppUtils.showSnackBar on ParentLayout and return before the range check. I still need to check that onDateSet formats with Locale.US too, or ASCII text and the parser could disagree. A test should check that a valid pair parses under a non-Latin-digit default locale, and that bad text shows the snackbar and runs no query.